The live-list adapter builds its assistant menus (product management, beauty, coupon, draw, live data, notice) with raw numeric ids such as 1, 2, 3, 4, 8 and 9. The split-screen rows repeat the same literals. The code that handles menu clicks depends on these exact values, so a typo or a renumbering elsewhere would quietly send a tap to the wrong action. Each menu entry should take its id from one shared, named definition. The items, order and behaviour for both user types and for split-screen rows should stay exactly as they are today.

Right now the menu setup checks `Constant.user_type`. When it equals "2", `menuList` gets product management (1), beauty (8), coupon (2) and draw (3). In every other case, including null, it gets product management (1), coupon (2), draw (3) and live data (4). Both branches then add the notice entry (9). Further down, the split-screen case builds its own `splitMenuList` with product management (1) and beauty (8) and passes it to `assistantMenuRvAdap.setList`. Each of these ids is an integer literal passed as the third argument to the `LiveAssistantMenu` constructor. The comments say the same ids reach `clickAssistant`.

The problem is that these numbers form a contract between the place that builds the menu and the place that handles clicks, and the contract is not written down anywhere. The literals appear three times in this file for product management and twice for beauty, and the click handler probably switches on the same bare values. When the numbers live in two places, one can drift from the other without anything failing at compile time.

I want to use named ids that belong to `LiveAssistantMenu` itself: `menu_id_pro`, `menu_id_beauty`, `menu_id_coupon`, `menu_id_draw`, `menu_id_data` and `menu_id_gongg`. The model class is where the id field lives, so it is the natural owner of the values it can hold. Local constants in this adapter would leave the click side on its own. An enum would be cleaner, but it would change the constructor's type and everything that reads the id, which is more than this cleanup needs.

This only works if those constants already exist on `LiveAssistantMenu` with exactly the values 1, 8, 2, 3, 4 and 9. I still need to confirm that, and confirm that each name maps to the value it replaces, especially beauty at 8 and notice at 9, since those are not in sequence. The menu order and the user-type split stay as they are. The split-screen rows still get a separate list, so the shared `menuList` stays whole. The comments that mention the numbers stay correct as long as the values match. Wherever `clickAssistant` compares ids, it should ideally use the same constants too. That still needs a look, and converting it is probably a reasonable follow-up, so both sides refer to one definition.

A test should pin down the ids in each list. For user type "2", the ids are pro, beauty, coupon, draw and notice, in that order. For any other user type, including null, they are pro, coupon, draw, data and notice. For split-screen rows, they are only pro and beauty. Separately, the test should check that the constants equal 1, 8, 2, 3, 4 and 9. That way a change to the values fails loudly instead of silently changing which action a tap triggers.